The composite-id constructor of the payments-and-collections search criterion silently ignores any failure while building its id filter. A null or bad IDCompuestoDTO quietly yields a criterion with partial or no id conditions, so a single-record lookup can match the wrong row. Such failures should surface as errors.

Right now the constructor taking an IDCompuestoDTO sets a one-result page and then ANDs the id and server id comparisons into the first group. The whole thing sits inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or the second comparison throws, the criterion ends up with only the first condition or none. It still looks like a lookup by key, but it filters on less than the full key. The page size of 1 then hides the problem by returning whichever row comes first.

I'll keep the try block and its broad catch, but rethrow the cause wrapped in IllegalArgumentException. That way callers need no new checked exception, and the cause is kept. Dropping the try block entirely would also work, but wrapping gives the error one consistent unchecked type. I'll also update the comment. The same empty catch shows up in many sibling criteria classes, so they should get the same treatment. A test should pin down that a null IDCompuestoDTO now throws IllegalArgumentException instead of returning an unfiltered criterion.